The scan code uses opaque names that hide what values mean. The activity keeps the scan mode in a field called `flag`, and related classes use names like `toDo`, `views2`, `ps`, `collto` and `thread`. Readers must trace every call to learn what each value is for. The names should say what each value holds, with no change in behaviour.

ScanningActivity reads the "flag1" intent extra, which defaults to 0, into a field named `flag`. It passes that field unchanged to `MusicImporter.createTask`, where the parameter is called `which`, and it ends up in ScanTask's `mode`. So the value is a scan mode, but nothing in the activity says so. I'll rename the field `scanMode`. The intent key "flag1" stays as it is, because callers that build the intent probably depend on it.

The same problem runs through the collaborators, so I'm renaming them together. In `createTask`, `toDo` becomes `views` and `which` becomes `mode`. ScanTask's `views2` becomes `cancelViews`, since it is only checked for `cancelled`. MusicImporter's `ps` becomes `playlistDb`, and `collto` becomes `collected`. The runnables' `thread` parameters take their field names, and ProgressViews' short parameters take the field names too. None of this changes what runs, so a test only needs to confirm that a scan still starts, cancels and posts counts as before.